The avatar camera and album flows in the user profile update screen request runtime permissions using the opaque constants Permission.Group.b and Permission.Group.i. Nobody can tell which permissions are being asked for. The requests should name the camera and storage permission groups clearly, in line with the app's other permission requests.

Both avatar entry points in UserUpdateNewActivity go through AndPermission.with(this).runtime().permission(...). One is the camera path and the other is album(). Each passes Permission.Group.b and Permission.Group.i, and only in onGranted does it build a PhotoPicker with the 1:1, 350×350 tailor. A denial does nothing. The meaning of the single-letter group fields is unclear, and the same kind of request elsewhere, in AppData.initApplyPermission, is moving to readable AndPermission/Permission names such as Permission.STORAGE and Permission.CAMERA. So I'll use Permission.CAMERA and Permission.STORAGE in both places here too.

I'm deliberately leaving the callbacks, the crop settings and the deny behaviour untouched. Only the requested permissions should be expressed readably. I still need to confirm that the library's Permission class exposes CAMERA and STORAGE as permission groups. I also need to confirm that they cover exactly what the old Group.b and Group.i requested, so the prompts users see don't change. A check should confirm that both the camera and album paths still prompt for camera and storage and open the picker once granted.